The shared network and content-download executors in ExecutorHub run on a plain custom thread pool, so work submitted to them can't be cancelled through the app's cancellation-aware pool. Network and download jobs that are no longer needed keep going. All three should be backed by the cancel-capable pool, with their current sizes, keep-alive and queues unchanged.

Today networkExecutor, contentDownloadExecutor and contentDownloadLargeExecutor are each built as a CustomThreadPoolExecutor. Network uses five core threads and up to eleven, kept one second when idle. The download pools use two and three with the same keep-alive. The project already has CancelableThreadPool under com.linecorp.sodacam.android.utils.concurrent. It probably tracks submitted tasks so they can be cancelled. I want these hub executors to go through it so callers get that ability.

The least disruptive move is to swap only the constructed class and keep every argument. That means core and max sizes, keep-alive, TimeUnit.SECONDS, the queues and the thread-factory callbacks. The fields stay typed as ExecutorService, so callers don't change. I still need to confirm that CancelableThreadPool accepts the same constructor signature. I also need to check whether CustomThreadPoolExecutor remains in use elsewhere, so its import can stay or go. A test should pin down that each executor still reports the same pool sizes and still runs submitted tasks.